When the registration server answers with HTTP 500 and a JSON body carrying an error code such as REACHED_MAX_DEVICES or PARAMETER_MISSING, the SDK doesn't pass that code on. Registering a device by code, and updating a registered device's information, should both hand the server's response code to the app's listener or callback, just as they do for a 200 answer. Apps need this to tell users why registration failed.

In ConnectionHelper the response body is read whenever the status is 200 or 500, but it is always read through getInputStream. HttpURLConnection throws for an error status like 500, because that body sits on getErrorStream. So the JSON carrying the code is never parsed, and the registration listener and the update callback probably never get the server's code. The same getInputStream call appears in the private getResponse helper, so both places need the fix. I'll choose the stream from getResponseCode(): the error stream for 500 and the input stream otherwise. Catching the IOException and falling back would also work, but choosing the stream up front is clearer and matches the existing is200Or500 check. Other error statuses should keep their current handling. Decoding still uses the platform default charset, and I'll leave that alone.

The test should cover both paths. A "full" registration URL that answers 500 with the REACHED_MAX_DEVICES code must deliver exactly that code to setDeviceRegistrationServerResponseListener. Then, after registering a device, its account URL answering 500 with PARAMETER_MISSING must deliver exactly that code through the updateDeviceInformation callback. I'll finish background tasks before asserting so no extra answers slip in.